The adapter for money rows starts the edit screen with a bare request code of 103. That number has to stay in step with the code the detail screen checks when the edit result comes back, and nothing ties the two together. The adapter should use the detail screen's named request code so they cannot drift apart.

Today, editable rows in MoneyItemAdapter build an intent for AddInOutRecordActivity carrying the salary as "fund". They then cast mContext to KnowCardDetailActivity and call startActivityForResult with the literal 103. Locked rows get a toast instead, so a recycled row never keeps the edit action. The problem is the magic number. KnowCardDetailActivity has to recognise 103 when the result comes back, and a change on either side would quietly break the refresh after an edit. I'll point the call at KnowCardDetailActivity.MANIRET and update the comment above the listener to name it.

Before relying on it, I need to confirm that MANIRET exists, is reachable from the adapter, and holds 103. I also want to check that KnowCardDetailActivity's onActivityResult compares against that same constant rather than its own literal. Otherwise the two sides still aren't tied together. The cast on mContext is unchanged, so the adapter must still only be created with a KnowCardDetailActivity. This fits with the other small cleanups going on alongside it: a clearer parameter name in Fund.setNotCount, a dropped redundant cast and a renamed local in AddInOutRecordActivity, and simpler expressions in KnowCardActivity. A test should check that tapping an editable row launches AddInOutRecordActivity with the detail screen's request code, and that a locked row does not.